The saved-chat screen is hard to read and maintain. Its toolbar and list setup go through short, unclear method names. The callback that opens a tapped video link is called `setFlag`, which says nothing about what it does. The delete-session request probably still uses service and request-body helper names that no longer match the rest of the networking code. I want this screen written with meaningful names and aligned with the current API client, so it builds and reads consistently. Behaviour must stay exactly the same: back arrow, vertical list, delete, and video/image opening.

Right now `SavedChatActivity` sets up its support action bar by calling `s(true)` and `t(true)`, and it configures its `LinearLayoutManager` with `B2(RecyclerView.VERTICAL)`. Nobody can tell from those names what they do. From context they are the home-as-up arrow, showing the home affordance, and setting the list orientation. So I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setOrientation` by name. When a tapped link contains "youtube" but not "img.youtube.com", the content handler calls `setFlag(value, false)`. That method actually routes the link: direct mp4 or non-YouTube HLS plays in the in-app player, and everything else is treated as YouTube. Renaming it `openVideoUrl` makes the call site describe itself. The `isFavourite` argument stays as it is.

The delete path builds a JSON object and sends it through `ApiClient.getInstance().getApiService().deleteSession(JsonRequests.toRequestBody(object))`. I'll switch it to `getBotService()` and `toJsonBody`. I still need to confirm that `ApiClient` exposes `getBotService` with a `deleteSession` taking the same body and returning `Map<String, String>`. I also need to confirm that `JsonRequests.toJsonBody` produces the same content type and payload as before. Otherwise the server call changes under me.

The rename of `setFlag` is not local. The interface or abstract class that declares it has to change too, along with every other implementer and caller, or the `@Override` here stops compiling. I'm renaming rather than adding a second method so there is one clear entry point.

For tests:
- the toolbar shows a working back arrow
- the list lays out vertically
- deleting a session sends the same request body and handles failure as before
- a YouTube link reaches the video route
- an img.youtube.com thumbnail or a .jpg/.png/.gif link still opens the full-screen image viewer